The test step helpers press buttons, tiles and dialog buttons by calling performClick straight on each view. Each helper presses in its own way, unlike a real user's tap. Every simulated tap should go through one shared path, so that all scenarios press views consistently and any later rule for taps applies everywhere at once.

In HomeSteps, details() calls performClick on the row's btn_details. The tile helper climbs parents until it finds a view with click listeners and calls performClick on it, then, when the RechargeDialog is found, on its btnViewPlans. The same direct calls run through the other support classes: login, OTP, registration, list rows, the "Later" dialog button and the download dialogs. performClick fires the listener no matter what state the view is in. I want one place that decides how a test taps, rather than dozens of scattered calls.

HomeRoute already holds the shared navigation helpers, open and drawerItem, so a tap helper fits there. The support classes outside that package need an import. The helper should probably fail clearly on a null view, because several calls pass findViewById results straight in, and it should probably refuse a view that a user could not press. Calls in other files need the same switch. A test should show that the existing flows still reach their screens through the shared tap, and that a tap on a disabled or missing view fails.